Video lists across the app have three flaws. Long-pressing a row shows its menu, but releasing the press also counts as a tap and starts playback. Playback fails outright when the adapter was built with a non-Activity context. Choosing "open with" when no app can handle the link crashes instead of showing the existing "no apps" message. All three should behave sensibly.

In MoreVideosAdapter, showMenu calls popupMenu.show() and returns false. That leaves the long press unconsumed, so the release also reaches the click handler, and the player opens under the menu. Returning true consumes the press. The player launch calls context.startActivity with a plain intent. When context is not an Activity, the adapter's activity field is null, and Android rejects starting an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when activity is null. Adding it always would change the back stack for the normal case, where the player should stay in the caller's task and keep the slide transition. The open-with path fires a bare ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles the URL. I catch that and show R.string.no_apps through AppUtils.showToast. I also fix the Javadoc on activity: it no longer holds only the transition, because its null check now chooses the flag too.

The same three patterns exist in ChannelListAdapter, VideoListAdapter, MoreVideosAdapter2, LocalMovieAdapter and HistoryAdapter, so each gets the matching fix wherever it has that code path. The test should long-press a row through a helper that delivers a real press and release, not just performLongClick. It should then assert that no activity was started. With activity checks on, it should assert that both the open-with and browser menu items show the no_apps toast.